The post-sync job sorts pending sync records by type and sends each group to the server, but the types are bare integers (1 for like, 2 for share, 3 for read, 4 for dislike), explained only by a comment. The same numbers are also passed to the sync calls. Anyone reading or changing this code has to trust that comment, and a mistyped number would silently send records to the wrong endpoint. I want the sync types referred to by meaningful names shared with the rest of the sync code, with no change in what gets posted.

Right now the job walks syncObjects and switches on getType() with cases 1, 2, 3 and 4. For each type it appends the feed id plus a trailing comma to a string, and collects the object into a matching list. Afterwards each non-empty id string has its last comma stripped. Likes, shares and reads then go to sync() with the literal type, and dislikes go to syncDislikes() with 4. The only thing tying the numbers to their meaning is the comment above the loop, and the type is typed out again in each call.

I plan to use named sync-type constants on SyncProvider: SyncType.LIKE, SHARE, READ and UNLIKE. The same class already holds SyncStatus, which SyncData now uses in place of a bare 0. Presenters elsewhere are making the same move, swapping 202 and 100 for ErrorCode names. With the names in place the comment becomes redundant, so I drop it. An enum would also name the values, but getType() returns an int that is stored on the records, and the switch needs compile-time constants. So these have to be static final ints rather than enum values. Otherwise the case labels will not compile, and stored data would need converting.

The key point is that the values cannot move. LIKE has to stay 1, SHARE 2, READ 3 and UNLIKE 4, because records already queued, and whatever writes them, probably use those numbers. The server side of sync() and syncDislikes() probably depends on them too. The name UNLIKE differs from the local "dislike" variables and from syncDislikes. That is only a naming mismatch, but I need to confirm UNLIKE really carries 4. I also want the places that create sync records to use the same constants, so writer and reader cannot drift apart. Those still need a look. The unhandled-type path and the comma handling stay as they are.

A test should feed in one record of each type plus a repeat. It should check that each type reaches the right call with the same type value as before, and that dislikes still go through syncDislikes. It should also pin the id strings, for example "12,15" with no trailing comma. Finally, it should assert the constant values themselves, so that renumbering them fails loudly.